When the import-collection screen gets the same loading state twice in a row, it opens a second loading dialog. The dismiss step only tracks one dialog, so the extra one stays stuck on screen. A repeated loading state should keep showing the one dialog that is already open.

Right now `updateScreenActionState` creates a new `LoadingDialog` and shows it under the "LoadingDialog" tag every time `state.loading` is true. The comment assumes each loading state is followed by a non-loading one. That is not true when the state is delivered again, for example when the fragment re-collects it. The second dialog overwrites `loading`, so when the non-loading state arrives, `dismiss()` closes only the last dialog and the first is orphaned. After recreation the field is probably null while the dialog fragment is still restored in `childFragmentManager`, so the field alone is not enough.

My plan is to reuse the dialog in a fixed order. If `loading` is set, keep it. Otherwise look the dialog up by its tag in `childFragmentManager`. Only if neither exists, create and show a new one. Going through the tag means a dialog restored after recreation gets picked up again instead of being shown a second time. The dismiss branch stays as it is. A test should deliver the loading state twice and check that only one dialog fragment exists under the tag, and that a following non-loading state leaves none.